The join-approval list's item-click handler uses single-letter parameter names (i, l), which makes the selection logic with its 20-member cap hard to read. Its parameters should have descriptive names, matching a readability cleanup being done across the codebase, with no change in behaviour.

Today onItemClick in GuildJoinApproveFragment takes (adapterView, view, i, l). It reads listView.isItemChecked(i) to get the new checked state, since the list has already toggled the row. If checkedCount is already at 20 or more and the row just became checked, it unchecks the row and shows the exceed_limit toast. Otherwise it adjusts checkedCount, sets the row's state again and calls updateSelectButton. The index reads as a loop counter, and l is never used and is easy to mistake for the digit 1. I rename them to position and id, the names the AdapterView callback documents, and update every use of the index.

This is only a rename. The cap check, the counter update and the toast stay exactly as they are. I don't touch the redundant setItemChecked(position, checked) in the else branch, because that would change behaviour. Related renames happen elsewhere, such as ShowDropdownRunnable's constructor. No new test is needed, though the existing 20-selection cap behaviour should still pass.